Two problems on the add-topic screen. In video mode, if the user cancels the video picker or deletes the chosen video, posting the text alone fails. The upload list is always rebuilt from the stored video path, even when there is no video. Also, dismissing or denying the camera/storage permission dialog brings it straight back whenever the screen resumes, so the user cannot get past it. Text-only posts should succeed, and a denied permission should not be asked again immediately.

In the save handler's video branch, the code handles every case that is not over the 30MB limit the same way. It replaces `files` with a new list holding `new File(voidePath)` and then calls `addTopic`. When the picker was cancelled or the video deleted, `voidePath` is probably null or empty. The upload then carries a bogus file instead of nothing. I'll rebuild the list only when `voidePath` is non-null and non-empty, and otherwise pass `files` as it stands. That lets a text-only post go through. I still need to check that the delete and cancel paths leave `files` empty rather than holding stale images, since the test expects no imgs either.

`onResume` calls `boolOpenCarmer()` on every resume. The system permission dialog pauses the activity, and closing it resumes the activity, so a denial triggers the request again at once. I'll add an `isAsked` field and request the permissions only on the first resume. Moving the call to `onCreate` would also work. Keeping it in `onResume` behind a flag leaves the timing unchanged.

Tests should cover a post with cancelled and deleted video where `videos` is empty. They should also check that after pause and resume, the last requested permission is the same request object.